The earliest start time a search offers is wrong. The server time arrives in epoch milliseconds, but the quarter-hour rounding treats it as epoch seconds and multiplies it by 1000, which produces a far-future instant. The helper should accept milliseconds and round up to the next quarter hour.

Right now roundToFifteenMinutes takes epochSeconds, multiplies by 1000, and then rounds up to the next 15-minute boundary in milliseconds. The doc comment says the input is the server time in epoch seconds. The server time comes from ApiResultModel in milliseconds, so a millisecond value multiplied by 1000 again ends up a thousand times too large. I could make callers divide by 1000 before calling. That would keep the unit mismatch at every call site and would throw away sub-second precision, so I'll change the parameter to millis, drop the conversion, and update the comment to name the unit and its source.

The rounding itself stays the same: (millis + quarter - 1) / quarter * quarter. An exact boundary maps to itself, and anything one millisecond past it moves up a full quarter. Callers that still convert to seconds first need a look, since after this they would get a result 1000 times too small. Tests should pin an exact boundary, boundary plus 1 ms, and a typical millisecond timestamp from the server.